The CO2 and fuel comparison block in EvCalculationExplanationScreen uses unclear local names: result1, result2 and cos2. A reader cannot tell which result is petrol and which is diesel without tracing back to the calculation, and cos2 looks like a typo. The names should describe their contents. The screen must look and behave exactly as it does now.

This composable calls calculator.calculateSavings(kilometers, ...) once for FuelType.Benzine and once for FuelType.Diesel. It stores the two results as result1 and result2 and passes each to a FuelInfoCard. It then builds a multi-line string, cos2, that reads co2PerKm from result (the electric mix), result1 and result2, and hands it to GALSATOInfoCard under the title "CO2-uitstoot". The numbered names give no sign of which fuel each holds, and cos2 reads like a misspelling of CO2. That makes the block easy to get wrong when someone later reorders the cards or adds a fuel type.

I'm renaming them to benzineResult, dieselResult and co2Text, and changing only the local identifiers. The calculator calls, card titles, string text and the hardcoded zero for green charging all stay as they are. I'm leaving result alone because it probably comes from outside this block and is used elsewhere, so renaming it would spread the change further than needed. Since these are locals, no other code needs to change. The only thing to check is that every use moves with its declaration, so the Benzine line still reads the benzine result and the Diesel line still reads the diesel one. A screenshot or UI test could confirm the CO2 card text is unchanged.